When the user switches mode with the mode toggle, the hint telling them which mode is now active (469 for mode 2, 470 for 3, 468 for 1) should appear as a short tooltip anchored over the editor. It should no longer go through the owner's side panel. That way the feedback shows up next to where they are working.

Right now the click handler in ModeToggleListener hides the brush layout and then calls showHint on owner.sidePanel. It passes the mode-dependent string, the editor view, a gravity value of 34, an x offset of 0, a y offset of minus 16dp and a duration of 1000. The hint is routed through the side panel, but the owner probably now has a dedicated tooltip object that positions a transient message against an anchor view. That object is the better home for this. The call signature looks the same, so I can keep every argument and only change the receiver to owner.tooltip and the method to show.

I won't touch the ternary that picks the string or the offsets, so the text and position stay as they are. I still need to confirm that owner exposes a tooltip field with a matching show method. I also need to check whether other callers of sidePanel.showHint should move over too. A test should toggle into each mode and check that the tooltip gets the right string, with the editor as anchor, a duration of 1000, and the brush layout hidden.